When a ride is recorded with a heart-rate strap connected, the saved ride's summary already shows the strap's average heart rate. The tracks screen's chart, though, has no way to show the heart rate over the ride, so the rider cannot see how it changed along the route. I want the chart to offer heart rate in its menu and to draw the strap's values. The sensor test should prove this end to end: a connected strap's heart rate is plotted as the values it sent.

The sensor test today stops once the ride's summary shows "134 /min" as the strap's average. ChartStorage only builds speed, altitude, cadence, power and accuracy charts, so nothing records heart rate as a series. I am adding a pair of heart-rate charts, one by distance and one by duration, along with the other ride values. Each chart takes heart rate per point the same way it takes speed and cadence. The other values come from the ride's running values, and a chart skips a value that is not set yet. The test needs to prove that the heart-rate entry actually reaches the screen.

For this I reuse two helpers in RideValuesTest instead of writing new menu-driving code: chartMode, which opens a chart button's menu and picks a mode, and points, which collects a series' entries on an axis by title. They are private now, so they become package-visible. With many more charts in the ride, the menu no longer shows every row at once. So chartMode has to scroll the ListView to the wanted item before it looks for the ListMenuItemView, or the heart-rate row may not be built yet.

In the test, I first wait for the dataChart to hold any data. Then I pick item 101 from chartData1's menu and wait for left-axis points under the returned title. The strap sends a constant 134 bpm, so every drawn entry must equal 134. An empty series would pass an "all match" check without proving anything, so I wait for the series to be non-empty first. I also put the drawn list in the failure message so a bad value is easy to read.